The shortcut definitions in OptionsStore.getShortcut pass bare integers (77, 78, 66, and a modifier of "| 1") for their key codes and modifiers. Nobody reading the code can tell which keys these shortcuts bind. I want these shortcuts to use the named AWT key and modifier constants, with every binding left exactly as it is.

Right now getShortcut builds its MaskedMenuItem entries with raw numbers. Case 0 uses 77 with the menu shortcut mask, case 5 uses 78, and case 10 uses 66 with the menu shortcut mask OR'd with 1. Those numbers are the AWT virtual key codes for M, N and B, and 1 is the Shift modifier bit. Swapping in KeyEvent.VK_M, VK_N, VK_B and InputEvent.SHIFT_MASK gives the same values, so the shortcuts don't change. I'm keeping the older SHIFT_MASK and not using SHIFT_DOWN_MASK, because the "_DOWN_" variants have different bit values and would change what the accelerator matches. For the same reason I'm leaving SwingUtil.menuShortcutKeyMask alone.

The same cleanup is going into ViewModel's menu builders, where the raw arrow codes and modifiers 8 and 9 become VK_* constants with ALT_MASK and SHIFT_MASK. That keeps the style consistent across the project. The new imports are java.awt.event.InputEvent and KeyEvent. A useful test would build each shortcut and assert that its key code and modifiers equal the old literal values, so the refactor is proven to change nothing.